In the chat list, a message sent exactly 24 hours after the one above it gets no time divider. Neither the under-24-hours label nor the dated label appears, so that gap goes unmarked in the conversation. Any gap of a full day or more should show the dated divider.

In RSingleChatHolder, the holder first hides textLastMsgTime because holders are reused. It then compares the current message's time with the one at position-1 and picks a label from a `when` on diffMillisTime. The dated branch tests `diffMillisTime > 24*3600*1000`. The branch above it shows the formatTimeX label and covers the smaller gaps. A gap of exactly 24 hours satisfies neither branch, which the existing comment admits. I make the day branch inclusive with `>=`. The upper bound of the earlier branch isn't shown in these lines, so I should check it is strict below 24 h, so the two ranges meet without overlapping.

The comment also needs to change, since the only remaining reason to stay hidden is a null time on either message. Position 0 still hides the divider. The `Msg` cast on the previous row is unchanged. A test should pin an exact 86,400,000 ms gap to the dated label, and one millisecond less to the time label.